The Bluetooth adapter state handler in BLEManager compares the incoming state against bare integers (10, 12, 13). That makes it hard to tell which branch handles "off", "turning off" or "on". I want the branches to read as named adapter states, with behaviour left exactly as it is.

The `when` on the adapter state has three branches keyed on raw numbers. Branch 10 clears `isEnabled`, then notifies `callback` and `dfuCallback` with false. Branch 13 only clears `isEnabled`. Branch 12 notifies both callbacks with true and only then sets `isEnabled`. The comment above describes that ordering, but nothing says what the numbers mean. These values match Android's `BluetoothAdapter.STATE_OFF`, `STATE_ON` and `STATE_TURNING_OFF`, so I'll switch to those platform constants. I prefer them over local named vals, because the platform constants are the source of truth and read clearly at the call site.

This is purely a readability change: the constants are compile-time ints with the same values, so every branch, the callback order and the `isEnabled` timing stay as they are. The comment about the ordering still applies unchanged. `STATE_TURNING_ON` remains unhandled, as it is now. The file probably already imports `BluetoothAdapter`, but I'll check the import. A test, if any, should feed each of the three states and confirm the same callbacks fire with the same arguments as before.